In the achievement search screen, the method that runs the search is named as if it searched by topic. It actually posts to the achievement search endpoint, so the name misleads readers. The method should be renamed to match the achievement search it performs, with the search behaving exactly as before.

The search screen calls searchByTopicAction from a background thread with the user id from PreferenceUtils and the current search_title. That method posts to AchieveSearchAction.php and builds a list of GainBean from the response. The name suggests a topic search, which is wrong and easy to confuse with the topic screen's own loading code. I'll rename it to achieveSearchAction so it matches the endpoint it calls. The signature stays the same, and so do the URL, the parsing and the handler round-trip.

The method is public, so other classes might call it by the old name. I still need to search the project to confirm the background runnable is the only caller. I'm also tidying unclear local names in nearby screens, such as temp, ss1/ss2 and obj1. These are purely cosmetic. A test only needs to confirm that a search still returns the same list and that everything compiles.